The item registration code in ModItems carries a lot of redundant casting noise. Each spawn-egg lambda is wrapped in an explicit Function cast, the registry handed to the registration helper is cast to a wildcard registry type, and the block-item check casts again right after its instanceof test. This makes the file harder to read and review. I want the casts gone with registration behaving exactly as it does now, including the block-to-item mapping.

Today the three spawn-egg constants pass their factories to register as lambdas cast to Function<class_1792.class_1793, class_1792>. Those casts were probably needed only when the target type could not be inferred. If register's parameter already is that Function type, a bare lambda infers to it, and the cast adds nothing. I should check that register has no overload that makes a bare lambda ambiguous before I drop them. In registerItem, class_7923.field_41178 is cast to class_2378<? super class_1792>. The registry is an item registry, so method_10230 should accept it as it is. In the factory-based register method, the instanceof class_1747 check is followed by a second manual cast before calling method_7713. A pattern-matching instanceof that binds blockItem removes that cast and keeps the same branch.

None of this should change runtime behaviour. The casts are compile-time only, and the mapping is still recorded with method_7713(class_1792.field_8003, item) for block items only. The Function import may become dead, so it needs a look once the casts are gone. The tool-material helper gets the same tidy-up, where the explicit double casts on the float arguments to class_1322 are redundant widenings. The real check is that the code compiles without inference errors. A test should confirm that the registered items and the block-to-item resolution for block items are unchanged.